The helpers for reading and writing the nested cta_info map use meaningless names such as `str` and `map2`. It is hard to tell from a signature which string is the title and which is the is_positive flag, or what the intermediate map holds. Parameters and locals should say what they carry, with no change in behavior, so callers and reviewers can read the code at a glance.

In this class, the check looks up `cta_info` in the passed map (or uses null when the map is null). It casts the result to a `Map` called `map2` and returns true only when that map has `action_key`. `putTitle` and `putIsPositive` each take a `String str`. When `TypeIntrinsics.isMutableMap` accepts the nested object, they write that string under `title` or `is_positive`, and they write nothing when cta_info is missing or is not a map. The names explain none of this. I am renaming `map2` to `ctaInfo`, which matches the local already used in the put methods, and `str` to `title` and `isPositive`.

This is a rename only. The keys, null checks, mutability test and return values stay exactly as they are, so no caller changes. Changing the types or folding the duplicated lookup into a shared helper would change structure, and that belongs in a separate change. Other files are getting the same treatment of `str`/`i`/`z` parameters, and the same renaming style should hold across them. Existing tests for these helpers should pass unchanged. It is worth pinning down three things: a null map returns false, a non-map cta_info is left untouched, and values land under the same keys as before.